In the view binder for EvaluateReplyActivity, the unbinder holds on to the clicked views in fields whose names are only long numbers. Nothing in a name like view2131689763 says whether it is the title back button or the submit button, so anyone maintaining the bind and unbind code has to trace the assignments to find out. The fields should be named after the views they hold. Binding, click handling and unbinding should behave exactly as they do now.

Right now the bind method stores the view found for R.id.title_back in unbinder.view2131689763 and the view for R.id.button in unbinder.view2131689688. It attaches a DebouncingOnClickListener to each one. Later, unbind(T target) uses those two fields to clear each listener before it nulls the matching target field. The behaviour is fine. The only problem is the names: they are opaque numbers, and they could easily be mixed up when someone edits the unbind sequence.

I'll rename them to titleBackView and buttonView, matching target.titleBack and target.button. This is a pure rename, so every reference has to change together. That means the two field declarations in InnerUnbinder, the two assignments in bind, and the two setOnClickListener(null) calls in unbind. The fields keep their package-private access because bind assigns them from the outer class. No other file references these fields, so nothing outside this file should need to change. I'm not switching to a map keyed by id, because two named fields read more plainly and match the per-view pattern the class already uses.

The one thing I must not disturb is the order in unbind. Each listener is cleared before the matching target field is nulled, and the listener clearing goes through the unbinder's own reference, not the target. A test should bind against an activity, confirm that clicks on the title back view and on the button each reach target.onClick, then call unbind. After unbind, both views should have no listener and target.titleBack and target.button should be null.